Calling the loading dialog helper a second time while a loading dialog is already showing leaves the earlier dialog stuck on screen, and it can no longer be dismissed. Each call should replace any visible loading dialog, so only one appears and it shows the right message.

Right now `showLoadingDialog` keeps a single static `loadingDialog` and reassigns it to a fresh `PermissionHintDialogFragment` on every call. If one is already showing, that reference is simply overwritten. The old fragment stays on screen with nothing pointing at it, so later dismissal through the static field probably hits only the newest dialog. There is a second problem in the finish listener: it reads `loadingDialog.getView()` when it fires. If another call has swapped the field in the meantime, it finds the wrong fragment's view and the message text lands on the wrong dialog, or nowhere.

So before creating the new fragment I dismiss the existing one when it is non-null and `isAdded()`. I use `dismissAllowingStateLoss` so this does not throw if the activity has already saved its state. I also capture the new instance in a final local `dialog` and have the listener call `dialog.getView()`, which ties the message to its own fragment. A test should call the helper twice in a row and check that exactly one dialog remains, showing the second message.